The intent extras that tell the article screen which article to open, and which search term a result came from, use raw string keys typed separately at each sender and in the reader. A typo in any copy silently breaks navigation. Every sender and the reader should share one key definition.

The search results click handler calls putExtra with the literal keys "EXTRA_KEY_ARTICLE_INDEX" and "EXTRA_KEY_SEARCH_TERM". ArticleFragment reads the index literal with getInt in each branch of its result-type switch, and the search-term literal with getString in the search branch. The featured, saved-article and index screens also put the index key as a literal. Nothing ties these copies together. A misspelled key does not fail at compile time. getInt just returns 0 and the reader opens the wrong article. A bad search-term key would probably leave the search term null.

I'll define both keys once in ModelHelper, next to the existing result-type extras, and have every sender and reader use the shared names. I keep the same string values so behaviour does not change. A test should check that an index and a search term sent from search results reach ArticleFragment intact, including the position - 1 offset for the news header.